The games list test starts the games list screen straight from a hand-built intent carrying "category_pos", because the category screen used to be missing from the build. That screen now exists, so the test should reach the games list the way a user does: from the main menu, through the category screen, tapping its games entry.

Right now gamesList builds an intent from AppHost.enterApp() to GamesListActivity, puts the category position in "category_pos", and launches it through Robolectric.buildActivity. The comment says this is only because the category screen was not yet in the build. That shortcut means the test never checks that CategoryActivity actually forwards the right category to the games list. Now that the screen is there, I want to open the category through AppHost.openCategory, click tv_category_game, and take the started activity with AppHost.next. This is the same walk I am setting up for the quizzes tests, rather than copying the old menu-to-grid clicks into every test.

I keep the sound-offset hook installed before the click. The games list is only created when AppHost.next resolves the click, so its sounds are still recorded. The old comment about the missing screen goes away. The Intent import probably still serves other tests in this file and needs a look. The test should pin down that the games list opened from the category screen shows that category's levels.